The renovation acceptance and rectify screens assume the scan icon (and the rectify-from-point list's sync button) is an ImageView. If the layout uses a different view type for these controls, the screens break. Tapping the scan icon should still open the QR scanner, and hiding or showing these controls should keep working.

In RenovationAcceptanceFragment, the code looks up iv_scan_icon with findViewById<ImageView> and attaches a click listener that starts WeChatQRCodeActivity with request code 1065. The generic type argument is a cast. If the view behind that id is not an ImageView, this probably throws a ClassCastException when the screen sets up its listeners. The code only calls setOnClickListener on it, and RenovationRectifyFragment also sets visibility. The rectify-from-point activity only sets visibility on sync_btn. Both of those are View members.

So I'm asking for plain View at every one of these lookups and dropping the ImageView imports. That is less fragile than pinning the call sites to whatever the layout currently declares. The nullable ?. chain in the acceptance fragment stays as it is.

A Robolectric test should click iv_scan_icon on the rectify list's incomplete fragment and check that the next started activity is WeChatQRCodeActivity. It should then feed the 1009 result through to confirm the scan result is still handled.